In DualQP, the Cholesky solve routine names its factor parameter L, but the doc comment and the arithmetic treat it as the upper-triangular factor U from Chol, solving Uᵀy = B and then U·x = y. A reader who sees "L" expects a lower-triangular matrix and may pass the wrong factor or misread the indexing. The parameter name should match the upper-triangular factor it actually receives, with behaviour unchanged.

CholSolve takes the factor as L. The forward pass sums L[k][i]·y[k] for k below i, which is reading column i above the diagonal, so it is really applying the transpose of an upper-triangular matrix. The backward pass sums L[i][k]·x[k] for k above i, which is ordinary back-substitution with an upper-triangular matrix. The comment already says "Uᵀy = B" and "U·x = y", and its worked example (B = [4,3], giving y = [2, 1/√2] and x = [0.75, 0.5]) only comes out if the upper factor is passed in. So the problem is the name, not the math. The fix is to rename the parameter to U everywhere in the method, including the null-guarded length checks that size the temporary y and bound both loops. I am not touching the indexing. Changing the indexing to match a true lower factor would break every caller that passes Chol's output, and I would still need to check what Chol produces.

This is a pure rename, so results must not change. A test should pin down the comment's example: with the factor from Chol and B = [4,3], x should be [0.75, 0.5] within tolerance. It should also check that a null factor still returns without error and leaves x untouched. Callers pass the argument by position, so they need no edits.